The share menu has to fill its texts (app name, summary, share address) from the app's settings that the server's item list brings. Today there is no way to look up one setting by its name and domain, and a setting cannot even be built with a value. So sharing cannot read what it needs.

The settings helper can read the item table and return lists, but nothing reads a single row of var_setting. VarSetting has a mutable value field with only a getter and no constructor that sets it, so code outside the class cannot make one with content. The share targets (QQ, Qzone, WeChat friends and moments) probably need a few named settings, such as the app name or the share address. Each lookup should give one setting or nothing. I query "var_setting" for the value column where name and domain both match, take the first row if there is one, and otherwise return null. The cursor closes in a finally block.

I make the field final and add a package-private constructor, so only code in this helper's package creates settings. Returning null, and not an empty setting, lets callers fall back to fixed texts. The logistics variant does this when there is no item. Other parts of the share work change alongside: the image-state holder, the image address builder, and a way to reach the settings handler. A test should check that sharing shows the configured app name, summary and target address, and that it still works when a setting is missing.